The listener callback type for async image loads is currently declared twice: once as an interface nested inside AsyncImageable and once as the top-level AsyncImageable$AsyncImageListener. The nested one only extends the other. Image listeners across the app should implement one listener type directly. PhotoViewImageListener should also use the PhotoView widget from the album component proxy.

Today PhotoViewImageListener implements AsyncImageable.AsyncImageListener, which is a nested interface whose only content is extending AsyncImageable$AsyncImageListener. That gives the same callback two names. I am removing the nested alias from AsyncImageable, and AsyncImageable will declare getDrawable() instead. Every listener that names the nested type has to move over at the same time, or it will stop compiling. So in this class I am importing AsyncImageable$AsyncImageListener and implementing it directly, the same way the other listeners will. I am leaving the AsyncImageable import in place. I am also switching the PhotoView import from the album photolist listitem package to com.syteria.proxy.albumcomponent.widget.PhotoView.

What still needs checking is whether that proxy PhotoView has the same methods this listener calls when it times loads and sets the watermark. Any other file that still refers to AsyncImageable.AsyncImageListener also has to be found and updated. A compile of the whole project is the real check here. Beyond that, a test should confirm that a failed load still shows the watermark when the config allows it.